Several Robolectric tests read a view's text by finding it by id, casting it to TextView and calling getText().toString(). Some do this inline and some through private helpers copied between classes. I want one shared way to read a view's text by id, so that the tests stay short and consistent.

In ExternalControlTest, the wait after activation checks that NSSService.GetDefaultNSSService() is non-null and that tvLoginCode is not empty. It does this by casting host.find("tvLoginCode") to TextView inline. LicenceTest and StartTest each define their own private text(idName) helper that asserts the view is not null before reading it. NetworkStateTest, LegacySettingsTest and PassCodeTest cast inline, as this file does. I plan to put a single text(idName) on the test host, next to find and touch, since every test already goes through host. I will then replace the copies with it rather than promote one test's private helper.

One edge case matters here. Inside runUntil, the condition may run before tvLoginCode exists. A null view there currently throws a NullPointerException, so the new helper's null handling inside polling loops needs a look. The host method has to exist before this file compiles. Once it is used, the android.widget.TextView import here is no longer needed.